The test for the person center and logout carries internal job labels such as "J9" and "J8" in its class comment and inline comments. Those labels mean nothing to anyone reading the test. The comments should describe what each part checks in plain words.

PersonCenterJobsTest has a class Javadoc that reads "J9 the person center, J8 logout". Two inline comments also start with "J8:". One sits before the step where clicking "logout_buton" forgets the stored account and the agreement and closes the center. The other sits before the game's logout through ToolNative.fjExit. These codes point to a numbering scheme outside the test, so a reader who does not know it learns nothing from them. The sentences after the labels already say what is being checked, so I only need to drop the labels and keep the descriptions. The Javadoc becomes "The person center and logout." and each inline comment begins with its own capitalized sentence.

Behaviour does not change. The assertions, the strings such as "logout 0 注销成功", and the Await calls all stay as they are. Other tests probably use the same labels and still need a look so the cleanup is consistent.